The geocoding task and its sibling helpers in the location screen call fragment members by vague names such as hideProgress and getGeoPointByAddress. The calls should use names that say what they do, so the search flow is easier to follow and maintain. Behaviour stays the same.

GeocodeTask runs the address lookup off the main thread. In doInBackground it asks the fragment to turn a non-empty address into a LatLng. In onPostExecute it first closes the progress indicator on both branches, then clears the map, adds a marker, or shows a toast for a null result. The task calls LocationFragment.hideProgress and fragment.getGeoPointByAddress. The result is a LatLng, not a "geo point", and "hideProgress" hides that it dismisses a dialog. I am renaming these fragment members to dismissProgressDialog and getLatLngByAddress and updating this caller to match. I am keeping the existing control flow, including the step that closes progress before the null check.

The same renaming applies to SearchCallbackAdapter, SearchEditorActionListener, LocationHandler and SubmitClickListener. The dialog wrapper also moves to isDialogShowing and dismissDialog. Each fragment method has to be renamed where it is declared, or the build breaks, so I will also look for any remaining callers. A test should confirm that the progress dialog still closes when the lookup returns null or throws, and that an empty address skips the lookup.